The HintSpinnerAdapter constructor takes the spinner's full list of entries through an argument called `hint`. That name suggests a single placeholder, not the list of choices, so call sites such as the vehicle info form are misleading to read. The argument should be named for what it holds, the selectable entries. Every screen that builds one of these adapters must keep compiling and behave exactly as it does now.

In WriteVehicleInfoActivity, four spinners (vehicle type, owner ID type, use character and vehicle user type) each build a HintSpinnerAdapter with a context, a hint layout id, the data list passed as `hint`, and `itemLayoutId`. Most calls use named arguments. The owner ID type call passes context and layout positionally, then names `hint`. The data list is the set of choices, while the hint is really the layout given as `hintLayoutId`. So `hint` misnames that parameter, and I want it renamed to `items`. I'm renaming the parameter rather than adding a second constructor or a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update directly.

Because Kotlin named arguments bind to parameter names, every caller that writes `hint = ...` stops compiling until it is updated. That makes the compiler a reliable checklist, and I'll need to run it across the rest of the project, since other activities probably use this adapter too. Mixed calls like the ID type one still work because the positional arguments stay before the named ones. Behaviour should not change at all: the same lists reach the same adapter, and the layouts are untouched. A test, if any, only needs to confirm that each spinner still shows its hint layout and lists the same entries.